The main menu's OK command is held in a field whose name calls it a "back" command, but it does nothing of the sort. It is added to the main menu list and, in the command handler, it is treated exactly like a list selection: it reads the chosen item and opens that menu entry. The misleading name makes the command-handling branches hard to follow and invites mistakes when someone later adds a real back action. The field should be named for what it does, with behaviour left unchanged.

Today showMainMenu builds an implicit List (type 3, as its comment notes) and attaches a command created with createOkCommand(texts[38]), stored in mainMenuBackCommand. In commandAction, that command sits in the same condition as List.SELECT_COMMAND on mainMenu or settingsList and as settingsSelectCommand. That branch sets menuId from mainMenuId or settingsMenuId. So the field is really the main menu's select action. The "back" name is the whole problem, and it is made worse by a nearby branch, commented as back from the difficulty list, that does genuine back handling.

I will rename the field to mainMenuSelectCommand. That matches the existing settingsSelectCommand naming and keeps the two menus symmetrical. A smaller fix, just adding a comment, would leave the misleading identifier at every use site, so a rename is better. The field is public, so I still need to check the rest of the project for references, even though I expect there are none outside this class. Within the class, every use must change together: the declaration, the condition in commandAction, the create-and-add in showMainMenu, and the removeCommand and null-out in hideMainMenu.

Behaviour must stay identical. The command label still comes from texts[38] via createOkCommand, and the dispatch condition stays the same. A useful check is that pressing the OK command on the main menu still opens the highlighted entry, just as an implicit selection does. After hideMainMenu, the field should be null again.